The time picker popup works, but its code is hard to follow. Every view it touches goes through a binding field with a one-letter name: e, g, b, c, h, i and f. A reader cannot tell which is the first picker, which is the confirm button, or which is the title, without opening the layout. I want each view to have a clear, descriptive name so the popup's logic can be read and changed safely. Its behaviour in both date mode and time mode must stay exactly as it is today.

The popup runs in two modes. In TimePickType.YEAR_DATE mode the first picker holds a year from 2022 through the current year. The second picker holds a month. When the current year is chosen, any month later than the current one is reset to 1 and the maximum is capped. In time mode the same two pickers hold hours 0–23 and minutes 0–59, and they open at 00:00. A label mirrors the selection, using '-' in date mode and ':' in time mode. Cancel dismisses the popup. Confirm invokes pickCallback and then dismisses. The title text depends on the mode, and setTimeValue makes a centre view visible.

All of this is reached through binding?.e, binding?.g, binding?.b, binding?.c, binding?.h, binding?.i and binding?.f. These names say nothing, and their origin is unclear. Since the binding fields follow the view ids, the fix is to give the views in the layout descriptive ids and update every reference here. The names are datePick and timePick for the two pickers, btnCancel and btnConfirm for the buttons, title, tvCenter, and timeLabel. The layout XML has to change with this, and I still need to check whether anything else in the project inflates or references the same layout ids.

I considered keeping the ids and adding private aliases or comments in this class. I rejected that because the meaningless names would remain the real ones, visible in the layout and in any other user of the binding. Renaming at the source fixes it everywhere at once.

The new picker names are not perfect, because datePick also carries the hour and timePick also carries the minute. The helper names getSelectedHour and getSelectedMinute already mix the two meanings too. I am keeping the logic as it is and only renaming the views. Choosing names that cover both modes could be a separate step. This rename should leave every comparison, bound and ordering untouched. That includes setMonthPicker reading datePick's value, which is why setYearPicker has to run first. It also includes the month-reset-to-1 behaviour and the label update that runs after the range is adjusted. The duplicated setSelectedTypeface and setTypeface calls stay as well.

The main risk is a missed reference. Because the fields change name, any leftover use of the old name fails to compile, which makes a partial rename easy to catch. The subtler risk is mapping a letter to the wrong view, for example swapping the cancel and confirm handlers or the title and label. I will check each mapping against what the code does with it. The field that gets string resources is the title. The field that gets the formatted value is the label. The field whose click dismisses without a callback is cancel.

A test should open the popup in YEAR_DATE mode and check several things:
- the title shows str_select_ddate and the label shows the current year and month joined by '-';
- the second picker's maximum is the current month;
- choosing an earlier year raises that maximum to 12, and going back resets an out-of-range month to 1;
- in time mode, the label reads "00:00" and the centre view is visible;
- confirm delivers the expected string through pickCallback, and cancel dismisses without invoking it.